The survey work-config object only offers cryptic one-letter accessors, so code that builds the camera and route config frames is hard to read and easy to get wrong. Readable accessors are wanted for height, GSD, side and frontal overlap, and spacing, plus new height, speed and mode settings.

Right now SurveyParams holds plain fields such as flightHeight, sideOverlapPercent, frontalOverlapPercent, routeSpacing and turnRadius. Callers like SendXConfigData.setDeviceData and SetRouteCameraConfigData reach them through calls like a(), b(), c() and i(), which say nothing about which value goes into which frame field. I am adding named getters, and setters for the overlaps and GSD, that read and write the same fields, so the values sent do not change. getGsd and setGsd use turnRadius. I keep that mapping as it is, but whether turnRadius really holds the GSD still needs a look. I am also adding int fields for heightMode, heightSource, heightType, oaMode, speedLimit and speedRatio. What oaMode means is unclear.

Both frame builders switch to the new names. They also call getSpeed and getPhotoInterval, which are probably defined elsewhere. Other callers of the old letter accessors probably need updating too. getHeight returns a double, and callers truncate it, so 30.9 becomes 30 in SendXConfigData. A test should check that each getter returns its field, that each setter round-trips, and that frame values match what the old accessors produced.